The learned-expression and pronunciation score screen does not build against the current base activity and view-model API, and has no network call for the learner's statistics. It should load the statistics with a loading indicator, show an error dialog on failure, and close cleanly from the back button. That way users can review their learned expressions and pronunciation scores again.

The activity calls helpers the base class does not offer in that form. It uses `showLoading`, `hideLoading`, `showError`, a `userShareds()` function with `token()`, a `viewModel.events` stream, `event.data`, and `actionData.action`. The base API exposes `showLoadingDialog`, `hideLoadingDialog`, `showErrorDialog`, a `userShareds` property with `token`, a single `event` LiveData of `Event` wrappers, and `BaseEventData.type`. The new `LearnedExpressionScoreViewModel` already posts `Event(BaseEventData("back"))` through `event`. So I align the activity with that API rather than adding shims to the base class. I also add `getMyStatistics` on `NetworkManager`, returning a `StatisticsResponse` with `learnedExpressions` and `learnedPronunciations`.

Reading the event through `getContentIfNotHandled()` matters. A re-delivered "back" event after a configuration change must not call `finish()` a second time. The 500 ms debounce and the `when` branches stay the same. `hideLoadingDialog` must still run whether the response, the error, or neither arrives. A test should check three things: a "back" event finishes the activity only once, an error response shows the error dialog, and the loading dialog is hidden in every outcome.